The profile skills view model no longer matches the skill state and skill update model it uses, so it does not build. Skill reads and the show/hide toggle must work again, and the visibility a user picks must reach the backend correctly.

ProfileSkillsViewModel reads the skill list through an allSkills property on the state returned by getCurrentSkillState(). The state only offers the list through a getAllSkills() accessor, so both this lookup and EditSkillsFragment's limit, duplicate and save checks have to call that accessor instead. The visibility call builds SkillUpdateModel with an isVisible argument, but the model takes a hidden flag. That means the meaning flips, not just the name: I pass hidden = !isVisible rather than renaming the argument and passing the same value, which would hide exactly the skills the user wants shown.

Everything else in updateCurrentSkillList stays as it is: it still matches by skillId with indexOfFirst and hands the index to updateSkillAtIndex. A test should pin down that making a skill visible sends hidden = false and hiding it sends hidden = true. It should also check that updateCurrentSkillList finds the correct index through getAllSkills(). Other callers of SkillUpdateModel probably need the same inversion, and I still need to check them.